The "jump to comment window" button in CommentView is wired to a click listener class, CommentView$$ViewBinder$1, that cannot be relied on, so tapping the button does not dependably reach CommentView.onClick. The button should forward each tap to onClick. Rapid repeated taps should be ignored so the comment window is not opened several times over.

Right now the binder looks up R.id.tv_jump_comment_window, casts it into target.mTvJumpCommentWindow, stores the view in unbinder.clickView, and attaches a new CommentView$$ViewBinder$1(this, target) as its click listener. That listener type has an unclear name. It is not a class I can edit or reason about in this file, so the click path to onClick is unsound. I want an explicit named nested listener that holds the binder and the target and forwards the click to target.onClick(view). Butterknife already provides DebouncingOnClickListener for this, so I'll extend it and put the forwarding in doClick. Implementing View.OnClickListener directly would compile too, but it would not drop the double taps that butterknife-bound click methods normally ignore.

I'll make the class static final. It receives the binder and target through its constructor rather than capturing them, which keeps it separate from the generic outer class. The import for DebouncingOnClickListener has to be added. I should probably check the other binders for similar references to $1-style listeners. A test should confirm that one click on the view calls CommentView.onClick with that view. It should also confirm that a second click fired right away is dropped.